The diagnostics runner calls its stage and helper classes by names that say nothing about what they do. The sites, ping and DNS/route stages are named after a closure numbering scheme, and the two device-info collectors differ only by a numeric suffix. Anyone reading the run sequence has to open each class to learn which one does what. The names should say what each stage and collector is for, with no change in behaviour, so the runner reads as a plain sequence of named steps.

Right now DiagnosticsRunner wires its stages through classes named MainActivityAppRootClosure4x1x2x8x1x4, …x5 and …x6. Their doc comments say what they are. The first runs the site check and records an ok/total summary, including on cancellation. The second runs gateway and server pings and logs one history summary. The third runs the DNS and route check. So SitesStage, PingStage and DnsRouteStage follow directly, and they match the "sites", "ping" and "dnsroute" keys already passed to stage(). The two collectors, DeviceInfoCollector2 and DeviceInfoCollector10, are identical wrappers around collectDeviceInfo(). The runner uses one in the early-return path after the gate verdict and the other when assembling the full report.

I am keeping two collector types instead of merging them into one. Merging would be a behavioural refactor, and this is meant to be a pure rename. The one used for the normal report becomes GateStopDeviceInfoCollector. The one used on the gate-stop path takes the plain name DeviceInfoCollector. Their doc comments carry over with the files, worded slightly differently but meaning the same thing. Each class moves to a file named after it.

Constructor arguments and their order stay exactly as they are at every call site, so nothing about stage ordering, error collection or state publishing moves. Every other reference to the old names has to be updated too, probably in tests or other callers. A compile pass will catch any I miss. Existing runner tests should pass unchanged. No new test is needed beyond confirming that both report paths still fill in device info.